Printing the QR code after a successful warehouse entry always sends the job straight to the selected printer, with no chance to review settings or back out. Users want an optional "显示打印对话框" (show print dialog) choice in the printer area. When it is on, a system print dialog appears first, and cancelling that dialog prints nothing and logs "用户取消打印".

Right now printQRCode generates the image, checks the selected printer and always calls printQRCodeDirectly, then logs "直接打印任务已提交（无对话框）". There is no path that asks the user first. I'll add a showPrintDialogCheckBox labelled "显示打印对话框" next to the refresh button in printerPanel. printQRCode then branches on it. When it is ticked it calls the existing printQRCodeWithDialog(qrImage, printerName), and otherwise it keeps the direct path and its log line. A checkbox is better than a second print button because the printer selection and validation code stays shared. One thing to note: the dialog path doesn't take deviceID, so how it labels the page needs a look. While here, I'll fix the misleading "尺寸: 20x20" log to say 200x200, which matches the generateQRCode call.

In Demo1Test I want to pin down the cancel case, since that is the new risk: a cancelled dialog must not produce a page. The test clears TestPrinter's pages, warehouses an item, selects the test printer, ticks the checkbox and clicks "打印二维码". It then waits for a showing Dialog among Window.getWindows() and sends it WINDOW_CLOSING on the EDT. After that it waits for "用户取消打印" in the log and asserts zero pages. Whether printQRCodeWithDialog already logs that message on cancel still needs a look. The dialog is probably modal, so the search must poll rather than block, and the close must be posted with invokeLater.